When an override width or height of 0 or less is set on an image panel, the panel draws and lays out the image at that size instead of falling back to the image's own size. Setting a new image in code also keeps the previous size. A tiled panel whose image failed to load can also hang or paint stray tiles. The override should only apply when it is positive, a new image should bring its own size unless an override is set, and tiling should draw nothing when a tile has no positive size.

Right now setOverrideImageWidth and setOverrideImageHeight copy the override straight into imageWidth and imageHeight, whatever its sign. So clearing an override to 0 leaves the panel drawing, and probably reporting its size, as 0 rather than the loaded image's width. setImage stores the new image but does not touch imageWidth or imageHeight, so layout keeps the previous image's size. I want both setters to use the override only when it is positive. Otherwise, when there is an image, they should use image.getWidth(this) or getHeight(this). With no image, the override value is simply stored as before. setImage can then call both setters with the current overrides to pick up the new image's size, instead of copying that logic into it.

For tiling, xIncrement and yIncrement are the image size plus twice the border. A zero xIncrement makes the modulo throw, and the catch absorbs that. A negative increment is worse: the inner loop adds a negative step to x and never reaches right, and the outer loop probably never advances either. A failed image can probably give such sizes. Guarding both loop conditions with an increment greater than 0 draws no tile and ends the loops. I prefer this to clamping sizes, which would change what gets drawn.

SImage, SJImage and SJImagePanel need the same fix. The tests should check that resetting the override to 0 restores the image's own preferred width, and that setImage changes the preferred size. They should also check that tiling a missing file paints nothing and returns within a timeout.